The discovery request class reads and writes its default settings through accessor names on BrokerManager that no longer match that class. BrokerManager's accessors for beacon logging mode, filter-by-permission, include-owner-permissions, RSSI average parameter and scan-restart watchdog now go by different names, so the static default getters/setters and the constructor's default initialization don't line up with it and the module won't build. The request's own public API (getDefaultRssiAverageParam, setDefaultScanRestartWatchdogTimeout, etc.) must keep its current names and behaviour for callers, while delegating to the broker's accessors under their current names.

Right now TRDiscoveryRequest has a set of static getDefault*/setDefault* helpers plus a constructor that copies defaults from the BrokerManager singleton when it exists. If the instance is null, the static getters fall back to local constants such as DEFAULT_BEACON_LOGGING_MODE, DEFAULT_FILTER_BY_PERMISSION, DEFAULT_INCLUDE_OWNER_PERMISSIONS, DEFAULT_RSSI_AVG_PARAM and DEFAULT_SCAN_RESTART_WATCHDOG_TIMEOUT. Every call here assumes BrokerManager exposes methods named exactly like the request's own helpers: getDefaultBeaconLoggingMode, getDefaultFilterByPermission, getDefaultIncludeOwnerPermissions, getDefaultRssiAverageParam, getDefaultScanRestartWatchdogTimeout, and the matching setters.

The problem is that BrokerManager's accessors now use other names. Beacon logging mode and include-owner-permissions drop the "Default" prefix (getBeaconLoggingMode, setBeaconLoggingMode, getIncludeOwnerPermissions, setIncludeOwnerPermissions). Filter-by-permission is a boolean read through isDefaultFilterByPermission. The RSSI parameter is spelled getDefaultRssiAvgParam/setDefaultRssiAvgParam. The watchdog is getDefaultScanRestartWatchdog/setDefaultScanRestartWatchdog. Because the old names no longer resolve, this class fails to compile. I should still confirm against BrokerManager itself that these are the exact signatures and return types: a float for the RSSI and watchdog values, a primitive boolean for filter-by-permission, and a Boolean wrapper for owner permissions.

I could add alias methods on BrokerManager under the old names. That would leave two names for the same setting on the broker, and it would push request-level naming into the broker. Pointing this class at the broker's real accessors is cleaner. The request's public surface stays untouched, so getDefaultRssiAverageParam and setDefaultScanRestartWatchdogTimeout keep their names and signatures, and external callers see nothing change. Only the delegation target moves.

Two kinds of call site need the same edit: the static helpers and the constructor's default-copy block. The constructor reads beacon logging mode, filter-by-permission, owner permissions, RSSI average and watchdog in one place, and I have to update all of them or the build still breaks. The other accessors (rssi filter level, out-of-range level and timeout, update frequency, intent-to-open RSSI and time) already match and stay as they are. I don't see a static setter for filter-by-permission in the hunks I'm touching. If one exists, it probably calls a broker setter that needs checking too. Other callers of the old BrokerManager names elsewhere in the project should also be searched out.

Edge cases are about types and nulls. getDefaultIncludeOwnerPermissions returns a Boolean, and the broker's getIncludeOwnerPermissions may return null. That should pass through unchanged and not be unboxed. The field includeOwnerPermissions must therefore stay a wrapper type, or assigning a null would throw. The null-broker fallback path stays exactly as it is.

A test should check that each static getter returns the broker's value when BrokerManager.getInstance() is non-null and the local constant when it is null. It should also check that each static setter updates what the broker later reports. A constructed request should have fields equal to the broker's current defaults, including a null includeOwnerPermissions carried through without error.